The ID generator's null checks call an opaque helper, `N20.e`, so a reader can't tell what it does without looking it up. Other classes are moving their null checks and string joins to the clearly named Kotlin runtime calls. This class should match them, with identical behaviour.

`generateId` takes `uuidSource.getResult().toString()` and asserts it is non-null through `N20.e`, with the message "uuidGenerator().toString()". It then strips the hyphens via `iU0.x`, lower-cases the result with `Locale.ROOT`, and asserts that value through `N20.e` again. The call sites read like the expression-value null assertion, so I'm switching both to `Intrinsics.checkNotNullExpressionValue` and keeping the message strings exactly. That way any failure text stays the same as before. I'm leaving `iU0.x` alone. Its name is unclear too, but it is a string-replace step, not a null check, so it falls outside this pass. Renaming it belongs in separate work.

Other classes in this sweep gain an import of `kotlin.jvm.internal.Intrinsics`. This file still needs a look to confirm that import is present, or the class won't compile. A test should pin down that `generateId` returns the UUID text with every "-" removed and fully lower-cased. It should also check that the output is the same under a non-English default locale such as Turkish, since `Locale.ROOT` is what guarantees that.